When a payment is refunded in full, the shop's figures act as if it never happened. The home dashboard and the store analysis tab both leave it out of the customer count, the order count and the paid amount. A partly refunded payment, by contrast, stays in all of them. Shop owners see fewer orders and a lower paid total than they actually took, so the two screens understate the day and the week. A fully refunded payment should still count as an order, a customer and paid money. Only the received amount should drop by the refund.

The current test already covers a partial refund. Today's payments of 100, 50 and 200, with 20 of the 200 refunded, give a paid total of 350, a received total of 330 and three customers and orders. That case works because the partly refunded payment still counts as paid. What the test never covers is a payment whose status is "refund_done". My suspicion is that the code that picks which payments feed the totals only accepts the ordinary done status, or something close to it, so a fully refunded order falls out entirely. I still need to find where that filtering happens, on the server side or in how the app reads the result, and make "refund_done" count as a paid order. Its refund should then be subtracted only when working out the received amount.

I am not adding a separate "refunded" figure. The labels already draw the line: 实收 means paid less refunds. Keeping refunded orders in the paid total and in the counts keeps the dashboard and the analysis tab consistent with that meaning, and with how partial refunds already behave.

For the test, I add a 60 payment marked "refund_done" and give it the create_time of the first seeded order, so it is certain to land in today's period. The expected figures become these:
- Dashboard: 4 customers and 4 orders. The order count gets its own assertion, since the point is that a refunded payment is still an order.
- Analysis tab, today: paid 410.00 and a difference of +410.00 against an empty yesterday.
- Received amount: still 330.00, because the 60 comes straight back off.
- Customers: 4.
- 近7天: 440.00 paid over 5 orders, once the three-day-old 30 payment is included.